The main-process history interface in routeservice.a.a is named just `b`, so the implementing class, its doc comment and the test that casts the service result to it all read poorly. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now the interface that extends MainHistoryManager and declares methods such as markAllHistoryDeleted is called `b`. HistoryManagerForMain implements `b`, and its class comment says "Implements interface b". The test registers HistoryManagerForMain under MainHistoryManager, fetches it from ServiceRouter and casts the result to `b` before calling getTrackList. A one-letter type name tells a reader nothing, and it is easy to mix up with other short names in the same package. I will rename it to IHistoryManagerForMain so it matches the class that implements it. Moving the interface into a new package as well would touch many more imports, so I leave the package alone.

Every place that uses the type has to change: the interface declaration, the import and implements clause in HistoryManagerForMain along with its comment, and the import and cast in this test. Other code in the project may still refer to `b`, and I need to search for it. The test's checks stay the same. It should still show that the registered service can be cast to the renamed interface and that it starts with an empty track list.